The base class that BindPhoneFragment and the other screen controllers extend is called BaseController2. The name says nothing about its role, and it reads like a leftover copy of BaseController. It should get a name that says it backs view-based screen controllers.

BindPhoneFragment extends BaseController2 and also implements View.OnClickListener. It requests an SMS code through BmobSMS, verifies it, and only then writes the number to the user via UserService. The base class is an abstract class implementing ItemView, and nothing in the name tells a reader how it differs from BaseController. ResendCodeFragment imports both classes, so the two names sit next to each other in one file, which is confusing. I am renaming the class itself to BaseViewController rather than adding a subclass or alias, so there is one name and no dead duplicate.

A rename in Java has to reach every file. The base class file itself gets the new name. Every subclass needs its extends clause and import updated: SetPasswordFragment, ChatFragment, RefreshListController, the publish and personal fragments, and others. In BindPhoneFragment only the import and the superclass change. Its SMS flow stays as it is. Other references, such as casts or layout or reflection strings, still need a search. The check is that the project compiles and no BaseController2 reference is left.